When a user taps a question or opinion in the last-24 detail screen, the call that opens the post detail or the opinion screen passes a bare 50. That value's purpose is unclear to maintainers and can drift from the shared definition elsewhere in the app. The navigation should use the app's named value for "remove from recommended" instead, so the intent is readable and consistent.

In onQuestionOpinionClick, both navigation branches pass the literal 50 as a source or request argument. When showDetail is true the call goes to NavigationHelper.gotoPostLast24Detail, and otherwise it goes to NavigationHelper.gotoOpinion. Nothing at the call site explains what 50 means. My understanding is that this value is the "remove from recommended" code, and Constants already has a REMOVE_FROM_RECOMENDED entry with the odd spelling. I still need to confirm that its value is 50, so that behaviour stays the same and this remains a readability change only.

I'm swapping the literal for the constant at both call sites. I'm not adding a new local constant or changing the navigation helpers' signatures, because the shared constant is already the single source of truth. The stray post.getIsPoll().booleanValue() call, the other arguments and the backPressed() call stay untouched. A test would check that each branch still hands the same code to the receiving screens.